The album selection bottom bar no longer fits the shared code it depends on. The common dialog, photo item, notification event and album-detail entry points have all moved to new signatures, so this view needs to follow them. Every user-facing behaviour must stay as it is. Create-album still asks for a name, rejects an empty one, caps it at 40 characters, and stays open until the album exists. Collect and uncollect, download, tag and date edits still notify the photo lists. The "查看" action in the add-to-album snackbars still opens the target album.

Today the view builds its create-album prompt with EditTextDialog. It passes a title, an empty-name message, maxLength = 40, cancelable = true and dismissOnConfirm = false, then registers the callback through setOnInputConfirmListener. The comment above it explains why the dialog has to stay open on confirm: the createAlbumResult collector dismisses it once the album is created. The editTextDialog field is typed to that class. I am moving to the shared CommonEditTextDialog, typed on the same LayoutCommonEdittextDialogBinding. The title stays positional. The empty-name message is passed by name as emptyErr, maxLength stays 40, and the keep-open flag becomes confirmDismisses = false. The callback becomes an assignment to onConfirm that still calls createAlbum(it).

The cancelable argument has no counterpart in the new constructor I am writing. I should check that CommonEditTextDialog is cancelable by default, so that back and outside taps still close it. I also need to check that the collector's dismiss call on editTextDialog still works, since the field type changes. Keeping confirmDismisses = false matters most. If it were true, the dialog would close before the result arrives, and a failed create would leave the user with nothing to retry in.

The photo item's collect state is now read through a function, isCollect(), instead of a property. There are three places to update: collectedItems and unCollectedData in updateCollectButton, and the uncollected filter in the collect click handler. The logic stays the same. If any selected item is uncollected, the button offers collect, otherwise cancel-collect. The handler still sends only the uncollected ids in the first case and all ids in the second.

NotifyPhotos now takes its notify type under the parameter name paysLoad instead of type. The name is unclear, but it is what the event class declares, so I am using it as is. Four emit sites change: download, collect, the tag-edit confirm and the date-change block. The NotifyType values and the ids passed stay exactly as they are. The downstream photo lists filter on that value, so sending the wrong kind would quietly skip a refresh.

AlbumDetailActivity.start no longer takes a numeric id and a name; it takes an album object. Both snackbar "查看" actions used result.albumId.toLong() and result.albumName. They now start the activity with the album value available in that callback, wrapped in album?.let. That means a null album makes the tap do nothing instead of opening a broken screen. I would rather skip navigation than build a half-filled album from the result's id and name, because the detail screen probably relies on more fields than those two. I still need to confirm that this album is the one the photos were just added to, and not some other value in scope.

A test should pin down these points. The create dialog rejects an empty name with the emptyAlbumName text, limits input to 40 characters, and stays open after confirm until createAlbumResult arrives. The collect button label follows the mixed or all-collected selection. Each action emits NotifyPhotos with the matching NotifyType and the expected ids. "查看" opens the detail screen for the target album, and does nothing when that album is null.